The screen list loader that subclasses ArbCursorAdapter carries its own copy of the code that reads a query's rows: the Number, Code, Name or fallback name column, GUID, Amount and hold columns, plus error handling and picking the selected row. This is because the base adapter does that reading only inside its constructor, together with binding itself to the dialog's list. The two copies can drift apart. I want the base adapter's row reading to be reusable on its own, so subclasses can fill rows without duplicating it. Each caller must keep reporting its own error codes.

Today the ArbCursorAdapter constructor does everything in one block. It sets db and showCode and calls applyDefaults. It runs the query through openDatabase().rawQuery and builds a BillRow array. On a read failure it logs "DB530" and falls back to an empty array. A failing close logs "DB531". It then sets selectedPosition to selected when that is below rowCount, and -1 otherwise. Finally it looks up listArbSearch in the dialog and attaches itself, with a click listener calling clickRow and a long-click listener calling onRowReset.

BillListLoader shows items in a screen's own list, not in a dialog, so it cannot use that constructor's list wiring. It therefore repeats the whole cursor loop, using Acc464 for both the read error and the close error. That duplication is the problem. It exists only because reading the rows is tied to attaching to the dialog.

I will split the reading out into a public final method on the base adapter. It takes the query, hold column, name column and selected index, plus two error codes. The base constructor calls it with "DB530" and "DB531" and then does the dialog wiring as before, so dialog behaviour is unchanged. BillListLoader can call the same method with Acc464 for both codes. Passing the codes in as arguments is better than letting the method pick one fixed code, because logs that already point at Acc464 keep their meaning. One difference needs a look. The loader's copy queried db directly, while the shared method goes through openDatabase(). The loader sets db before reading, so this is probably equivalent, but I want to confirm what openDatabase() does. The method is final so subclasses cannot change how rows are read.

A test should check three things. A query with the expected columns gives the same rows and rowCount through both the dialog adapter and the screen loader. A failing query leaves an empty row array and logs the error code the caller passed. A selected index at or above the row count becomes -1. It should also confirm that the dialog's list still gets the adapter and both listeners. Other subclasses that copied the loop are probably worth checking as well.